The merchant main entry screen no longer builds against the reworked shared list, tab and navigation APIs in the core module. Several base-class and helper calls it relies on have been renamed or changed signature, so the screen is now out of step with the rest of the app. It needs to be brought back in line so it compiles and keeps behaving as before. The summary tab must still be selected on reload, saved list state must still be restored, merchant and blockage sections must still render, and tapping a blockage row must still open the current-info detail.

This activity extends SectionedSelectionListActivity and leans on a handful of inherited and core helpers. It asks getSelectedTabPosition() whether tab 0 is current, both in the refresh path and when building the summary tab. It hands restored state to super.applyListArgs(listArgs, savedOutput). Its inner adapter returns an OutputBinding from getLayoutForTypeAt. The blockage row tap calls AccountDetailNavigator.launchService with the "cs//mmbrcoop/currentinfo/detail" path. The core side has moved on, so each of these calls now refers to a name or signature that no longer matches.

The tab check moves to getSelectedTabPosition2(). I'm not clear why the accessor carries that suffix, but it is what the base class now offers. The comparisons stay exactly as they are: "!= 0" in the reload branch, which falls back to selectTabByIndex(0), and "== 0" in the summary setup. The restore call becomes super.applySavedData(listArgs, savedOutput) with the same two arguments. The adapter's return type becomes ListItemFactory, and the import changes with it. The body still returns a new MemberCorporationMenuAltBinding, so that binding presumably now fits the factory type, which I should confirm.

The two local modelList variables, in the current-info success callback and in buildMerchantSections, are declared as List and built as ArrayList. I'm narrowing the declared type to ArrayList because whatever consumes them, probably the list-args or container setup in the base class, now seems to want the concrete type. I could add casts where the lists are passed on, but these locals are only ever built as ArrayList, so declaring them that way is cleaner. It is worth noting that CorporateRowView.applyDataToModels moves the other way and now accepts java.util.List for its data list. That call site is unaffected either way, and the two changes don't conflict.

The navigator call is the one that needs care. The new call is launchServiceAndFinish with the same path, input and null output. Going by the name, it probably also closes this screen once the detail starts. That would change what Back does after someone opens a blockage detail. Before I treat this as a rename like the others, I need to check in AccountDetailNavigator whether plain launchService still exists and how the two differ. Dropping out of the merchant entry screen should not slip in unnoticed.

Edge cases should stay as they are. buildMerchantSections still adds no container for a null or empty list, so the adapter shows its empty state. The null or noDataFlag check on merchantMenuOutput still hides the search views. The currentInfoOutput null and showBlockageTotal checks are left alone. Other callers of the renamed base methods and of OutputBinding elsewhere in the project probably need the same update, and the TransactionsHubActivity change suggests similar adjustments are happening across screens.

A test should pin down a few things. A refresh while another tab is selected must reselect tab 0. Restoring from saved state must repopulate the list through the new restore path. An empty merchant list must yield the empty state. A blockage row tap must launch the detail with input.firstRequest set and the dueDate taken from the row. The test should also settle, one way or the other, whether the entry activity is still on the back stack afterwards.